The filter panel wires up its confirm button twice with identical handlers, once for the single-group (section) layout and again for the multi-group layout. Keeping two copies invites them to drift, for example one gaining a fix the other lacks. Confirm should be wired once for any non-empty group configuration, and pressing it should still report the current selection exactly as it does today.

Right now the setup code has two branches. One builds option columns directly from the first group's section data. The other builds section columns across all groups. Each branch sets its own click listener on confirmBtn, and both call onSelectListener.onSelect(selectedOptions, selectedValues, selectedValue, true). The second copy carries a comment that a listener must be set through setOnSelectListener before the user can press confirm. The reset handlers really do differ between the branches, because one rebuilds option columns and the other calls buildSectionColumn with an empty selectedValue. The confirm handlers do not differ at all, so I'll take confirm out of both branches and set it once after the branch, keeping the comment.

I'm guarding that single assignment with a check that groupConfig.getGroupdata() is not empty. Both branches depend on group data existing: the first reads element 0 and the second builds from the group list. An empty configuration probably never had a meaningful confirm. I still need to check the exact branch conditions, because if an empty list used to reach either branch, confirm would have been wired there and now it won't be. Reset stays inside each branch and is unchanged. A test should open the panel in both layouts, press confirm, and check that onSelect gets the current options, values and selected value with the flag set to true. It should also cover an empty group list without crashing.